The listener classes behind the consult and ZhengWu list screens have names like ConsultFragment$9, $10, $11 and ZhengWuFragment$4, $5. These names say nothing about what each class does, they read like compiler-generated inner classes, and the fragment code that wires them up is hard to follow. I want these listeners to have descriptive names, with click, load-more and refresh behaviour unchanged.

ConsultFragment builds its RecyclerView and then wires up three helpers. ConsultFragment$9 is passed to mAdapter.setOnItemClickListener. ConsultFragment$10 extends LoadMoreOnScrollListener and becomes mLoadMoreOnScrollListener. ConsultFragment$11 is the SwipeRefreshLayout.OnRefreshListener. Each is a standalone public class in com.smart.core.consult that holds a public final fragment reference and reads private state through static accessors such as getFragmentClassid. ZhengWuFragment does the same with ZhengWuFragment$4 and $5. The numeric dollar names hide each class's role. They are also the form javac uses for anonymous classes, so they could collide with compiler output if the fragment gains enough anonymous classes.

I'll rename them to ConsultItemClickListener, ConsultLoadMoreListener and ConsultRefreshListener, plus ZhengWuItemClickListener and ZhengWuRefreshListener. I'll update the constructors, the call sites, and the Javadoc on the static accessors that names which classes use them. I could fold them back into anonymous or inner classes, but then the accessors and the public fragment field would need rethinking. A plain rename keeps the change mechanical and the behaviour identical. Other references to the old names still need a search, for example shrinker keep rules, reflection, or other classes. The ordering comments around createLoadMoreView and isPrepared stay as they are. A test should confirm that tapping an item, scrolling to the end to load more, and pulling to refresh still work on both screens, and that the project builds with no leftover references to the old names.